In the affinity screen, the "about me" fans section and the "anchors I follow" section each wipe their avatar slots before a new pending-count reply fills them by index. The wipe code is copied out in full for each type. The two copies must stay identical, or slots past the new list will keep a previous picture, tag or click target. I want both sections to reset through one shared definition, so a later fix to the reset can't land in one copy and miss the other. Visible behaviour should not change.

When a pendingCount reply arrives, the handler branches on type. For type 0 it takes closeToMe and walks every ImageView in fansAvatars. For each one it clears the click listener, the tag and the drawable, then makes the matching entry in fansLoveLabels INVISIBLE. Only then does it fill slots by index from the new list. Type 1 does exactly the same with anchorAvatars and anchorLoveLabels before filling from closeTo. The two loops match line for line. That is the problem: any tweak to what "empty" means, such as also resetting clickability, has to be made twice.

I'll pull the loop into a private static helper that takes the avatar list and the label list, and call it at the top of each branch. I'm making it static and parameterised rather than keying it on type. That way it touches no fragment state, and the pairing of avatars with labels stays explicit at the call site. The rank adapter's podium slots are getting the same kind of shared clear for the same reason, so the two screens follow one pattern. I need to check that fansLoveLabels and anchorLoveLabels are declared as ArrayList<TextView>, because the helper's signature depends on it.

The edge cases carry over unchanged. The helper indexes labels by the avatar index, so each label list must be at least as long as its avatar list, as the inline loops already assumed. An empty or null reply list still leaves every slot cleared, since the clear runs before the null and size check. A test should feed a full reply and then a shorter one, for each type. It should assert that every trailing slot has a null tag, no drawable and no click listener, and that its label is INVISIBLE.